In auto-start edit mode, tapping accept on a screen that leaves on save pops the fragment but never closes the edit action mode, so the contextual bar can linger while navigating away. The edit mode should be properly closed when accept leaves the screen, and the fragment should still be left exactly once: no double back navigation. Dismissing the edit mode any other way in auto mode should still leave the fragment as it does today.

Right now the accept branch in editModeCallback, when autoStartSimpleEditMode() is true, nulls editMode and acceptMenuItem and removes the property callback. Then, if shouldPopFragmentOnSave(), it calls onNavigationIconClicked() without calling mode.finish(). The existing comment explains why: onDestroyActionMode also calls onNavigationIconClicked() in auto mode, so finishing the mode there would leave the fragment twice. The result is that the ActionMode is abandoned rather than ended.

I want accept to call mode.finish() before navigating. To stop onDestroyActionMode from popping a second time, I keep a boolean on the callback, leftOnAccept, set it just before finishing, and have onDestroyActionMode pop only when it is false and auto mode is on. Tying the decision to what actually happened is more direct than trying to infer it from editMode being null, because onDestroyActionMode clears those same fields in every path. The non-pop branch (auto mode but shouldPopFragmentOnSave() false) and the non-auto branch keep their current handling. Any test should check that accept in auto mode with pop-on-save finishes the mode and calls onNavigationIconClicked() once. It should also check that closing the mode without accepting in auto mode still navigates once.